The GDT splash ad in `loadSplash` is handed its container with a call that shows an ad, but nothing fetches it first. The splash should fetch and then display in the given container within one step, so the ad actually appears and the existing listener callbacks fire.

Right now `loadSplash` builds a `SplashAD` with an app/position id and a `SplashADListener`, then calls `showAd(mSplashContainer)`. With this SDK, `showAd` probably expects an ad that has already been fetched. Nothing here fetches it, so the splash is likely never populated. The `SplashAD` API offers `fetchAndShowIn`, which loads and renders into the container in one call. That fits this synchronous flow better than calling a fetch and then waiting in `onADLoaded` to call `showAd`, which would mean more state and a second code path.

The listener stays as it is. `onADDismissed` still hands off with `onStart`, and `onNoAD` still reports only to `iGetAdState`. I also update the comment so it describes `fetchAndShowIn`. Other ad managers that implement `IAdManager` may need a look for the same pattern. A test should check that a loaded splash renders into the container and that a no-fill result reaches `iGetAdState`.